The order list screen's code is cluttered with throwaway local copies of fields, redundant null checks and repeated view lookups. This makes the screen's behaviour hard to follow: the empty, success and error states, the city picker dialog, the adapter setup and the empty-state view. Neighbouring screens are being tidied the same way. I want this screen to read plainly, with each field and view used directly. The app must behave exactly as it does today, so that later fixes here can be reviewed without this noise.

Right now the activity copies fields into locals with no purpose. In the city picker path, the else branch runs only when `cityDialog` is not null. It still copies `cityDialog` into an `AlertDialog` local and null-checks it again before calling `show()`. The order-list callback copies `this.loadService` into `loadService` and `loadService2`, copies `this.orderListAdapter` into a local, and names its second `TextView` `textView2`. `showOrdersError` does the same with `loadService`. While setting up the RecyclerView, the code looks up `user_order_list_rv` a second time through `_$_findCachedViewById` into `recyclerView2` just to attach the adapter. The empty-state `Transport` stores three of its `findViewById` results in `View` locals before casting them. None of this changes behaviour; it only hides what the screen does.

I'll use the fields and views directly. `cityDialog.show()` goes straight into the else branch, since the `== null` test already rules out null there. This screen runs on the UI thread, so I see nothing that could clear the field between the check and the call. `this.loadService.showCallback(...)`, `this.loadService.showSuccess()` and `this.orderListAdapter.setDataList(...)` replace the aliases. The adapter is set on the `recyclerView` that already holds the layout manager. A lookup cache would probably return the same view anyway, but reusing the reference says that outright. In the `Transport`, each lookup is cast inline. I'll leave the three separate `load_jump` lookups as they are, because merging them goes beyond the cleanup I want here. Inside the if block the `TextView` is named `textView`. The block ends with `return`, and its scope closes before the outer declaration, so the outer one can be named `textView` too without clashing.

One alternative would be a helper that toggles `rent_tv_city` together with the load state, since all three paths touch both. That changes structure, not just noise, and makes review harder. This pass stays a rename-and-inline. It matches what the reward, bill and review screens are getting: a single RecyclerView reference, no duplicate adapter locals, and clearer names.

The edge cases are the existing branches, and they must stay the same. An empty `orderListBeans` shows `rent_tv_city` and the `EmptyCallback` and then returns. A non-empty list calls `showSuccess`, hides `rent_tv_city` and hands the list to the adapter. The error path hides `rent_tv_city` and shows `ErrorCallback`. The empty-state view keeps its image, content text, "我要租车" label, visibility and the `CityCheckClickListener`. The call order within each branch stays as it is.

Tests should lock in that behaviour. A first tap with no dialog calls `presenter.loadCities()`, and a later tap shows the cached dialog without reloading. An empty list gives a visible city text plus the empty callback. A populated list gives a hidden city text, the success state and data passed to `OrderListAdapter`. An error gives a hidden city text and the error callback. After init, `user_order_list_rv` has both the linear layout manager and the new `OrderListAdapter` attached.